The Videos fragment carries lint and IDE warnings that now read as noise. Its findViewById calls still use explicit casts, which the current Android support libraries make redundant because the method is generic. onCreateView stores the inflated view in a local variable only to return it. The layout manager is declared as the base RecyclerView type and then cast back to LinearLayoutManager to read its orientation. I want the warnings gone and the code easier to read, with no change in behaviour, in line with similar tidy-ups elsewhere in the project.

Right now onCreateView inflates R.layout.article_videos into a local and returns it straight away. In the view setup, _list comes from a RecyclerView-cast findViewById. The layout manager is held in a RecyclerView.LayoutManager called mLayoutManager, and to build the DividerItemDecoration it is cast back to LinearLayoutManager just to call getOrientation. The Holder and AdHolder constructors also cast findViewById results to TextView, ImageView and ViewGroup. None of this is wrong, but every cast is flagged as redundant, because findViewById infers its return type from the assignment target. The cast on the layout manager is only there because the variable's type is wider than it needs to be.

The smallest fix is to remove the casts and declare the local as LinearLayoutManager. I'm also renaming it to layoutManager, since the "m" prefix suggests a field and it is a local. With that type, getOrientation needs no cast, and setLayoutManager still accepts it. I'm returning the inflate call directly rather than keeping the temporary. I'll leave the RecyclerView.ItemDecoration declaration and the adapter logic alone. The fields keep their declared types, so inference picks the same classes the casts named and the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException, just at the assignment.

This depends on a support library and compile SDK where findViewById is generic. The project probably already has one, but I should check the build config. Other files get the same kind of tidy-up, such as collapsing a redundant local in MediaExtractor and using the imported Intent in Content. No new test is needed beyond checking that the fragment still inflates, lists items with dividers, and builds ad holders.